The caption row under the subtitle text field in this section card starts with the card title, so it reads like "Title · Subtitle" next to "20%". It should name the rate that the 20% figure refers to, so users can tell what the percentage means.

Right now the caption row is built by joining strings.getTitle(), " · " and strings.getSubtitle(), and it sits beside a hard-coded "20%". The title already labels the card, so repeating it here adds nothing. It also leaves the percentage without a label. The fix is to use the rate label string in place of the title as the first part of that caption. The separator, the subtitle, the "20%" value and the composer arguments stay as they are. I am changing the label and not the value, so the layout and the later total check, which shows only when total is greater than 0.0, are not affected.

I still need to check that strings.rateLabel() exists on this strings type and is localized in every locale. A UI test should assert that the caption text begins with the rate label followed by " · " and the subtitle, and that it no longer contains the card title.